After the game activity is destroyed and launched again in the same process, sound effects stay silent. The second surface's pool never plays samples such as the death sound. Sounds should play normally on every new surface, not only the first.

When the surface tears down, it releases m_soundPool and sets it to null, along with audioManager and m_mediaPlayer. The SOUND_* fields (SOUND_Death, SOUND_Eat, SOUND_Warning and the rest) keep the sample IDs returned by the old pool. These appear to be static, because the test calls GameSurface.mu_sndPlay statically. So they survive the teardown. Playback or loading probably treats a nonzero ID as "already loaded". A new surface then skips loading and asks its fresh pool for IDs that belong to the released one, and nothing plays.

The fix is to reset every cached ID to 0 next to the pool release, so that each sample loads again on the new pool. I need to cover all fifteen fields, because missing one silences that sound. I still have to confirm that 0 is the value that triggers a load. The test should destroy the activity, build a new one, play SOUND_Death, and assert that the new pool played R.raw.sound_death.